When a stale widget entry has already been marked for rebuild, its view in viewsByName is null. Cleanup then finds no host id and leaves the old mapping in slotsByWidgetId behind. That orphaned entry lingers and can point at a slot that no longer exists. Stale widgets should be fully cleaned up whether or not they still have a view.

In the staleKeys cleanup, I get the widget id only from wh.viewsByName[it]?.hostWidgetID. When a view has been marked for rebuild, its viewsByName entry is null, so widgetId is null. In that case slotsByWidgetId.remove(null) does nothing, even though the old comment treated that as harmless. The slotInfoByName entry for that name still carries the host id as its first component, so that is where I can recover it.

I'll keep the view's own id as the first choice and fall back to wh.slotInfoByName[it]?.first. The lookup must happen before slotInfoByName and viewsByName are cleared, so the ordering stays as it is. If neither map has anything, the remove is still a no-op. A test should mark a widget for rebuild, make it stale, and check that its slotsByWidgetId entry is gone. The view-in-widget remote factory check in the other file is being corrected alongside this.